The route callback on the booking tracking screen reaches its activity through a field called this$0. That name is unclear and does not match the enclosing task, which exposes the activity as `activity`. The callback should go through that same reference when it draws markers, the route polyline and the zoom, so the code reads cleanly.

Right now TrackRouteCallback draws everything through owner.this$0: the blue home marker, the untitled destination marker, the red polyline from the first route's points, and the call to zoomToRoute. The new FetchBookingsTask inside TrackActivity holds its enclosing activity in a field named `activity`, so this$0 no longer names anything meaningful. The callback needs to read owner.activity everywhere, including the context it passes to the polyline builder. I'm keeping the owner indirection instead of giving the callback its own activity reference, because the task is where the home and destination coordinates come from.

Nothing else changes in what gets drawn. The hue, width 5, colour and the Distance log all stay as they are. Because the task only starts from onMapReady, googleMap is already set when this runs. A test should check that both markers and the red polyline land on the map, and that the camera ends up fitted to the route.